Several UI calls in the checkout and payment screens pass raw integers where the Android framework defines named values: toast durations, view visibility states and similar. Readers have to remember what 0 or 8 means, and comments carry that burden. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In ScreenUpdateObserver, the failed pay redirect shows a toast with a duration of 0, and a comment beside it says that 0 is the short length. The action sheet branch hides the item list by calling setVisibility(8) after setting its alpha to zero. Both literals are correct, but only someone who knows the framework values can see that. The same pattern turns up in the related observers and callbacks: visibility 0 and 8, Snackbar -2, bottom sheet state 3, biometric authenticator flags and layout param -1. So this file is one part of a wider cleanup.

I'll replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The named constants have the same values as the literals, so behaviour can't change. That also means there is no new logic to test. A check that the redirect-failure toast still appears and the item list is still gone after the sheet is shown would be enough. The old comment that explains the 0 duration becomes redundant, so it could go later, but keeping it does no harm.